The field in WebViewPopupWindow that holds the web view fragment is named mCommomWebViewFragment. The name carries a misspelled "Commom" and a leftover "m" prefix, so it is awkward to read and to search for. It should get a clear, correctly spelled name. This is part of a readability cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

In initFragment, the popup looks up an existing CommonWebViewFragment by the tag "container_framelayout" and stores it in the field. If there is no fragment, or if its "WEB_URL" argument differs from popupInfo.link, it builds a new one with CommonWebViewFragment.newInstance. It then replaces R.id.container_framelayout with that fragment and commits. The logic is sound. The only issue is the field name, which has the "Commom" typo and a Hungarian prefix that the other fields here, such as popupLL and inflater, mostly do not use. I am renaming it to webViewFragment. I am keeping only the "WebViewFragment" part of the class name and dropping "Common", because the type already states it.

This is a pure rename of a private field. Every use is in this class, so the lookup, the null and URL check, and the replace call all need to switch to the new name together. The fragment tag and the "WEB_URL" key must stay exactly as they are, because other code may depend on them. I should still search the whole file for any other use of the old name, for example in a dismiss handler. No new test is needed. A build and the existing behaviour show the change is safe, because the popup should still reuse a fragment when the URL matches and replace it when the URL differs.